The host's REST API container looks up netflow API handlers by class and expects them to be APIHandler instances. Our handlers, which all share DefaultApiHandler, aren't of that type, so the host can't treat them as handlers. They need to be recognised so requests reach them.

DefaultApiHandler is the common parent of our API handlers, NFGAPIHandler among them. It holds the message bundle and the ApiDBUtil instance, and it reads the time zone, period and advanced filters of a request. Today it is a plain class with no declared type. The host's RestApiDataSource resolves handlers by class as APIHandler, so our handlers don't fit what it expects. The simplest fix is to have the base class implement com.adventnet.me.opmanager.server.api.handler.APIHandler. Then every subclass gets the type at once, with no need to touch each handler. I'll note this in the class comment so the dependency is visible.

I still need to check what methods APIHandler declares. If it has abstract methods, either the base class or each subclass must provide them. I also need to check that existing method signatures don't clash with its contract. A test should confirm that the host can look up a concrete handler such as NFGAPIHandler as an APIHandler.